The Azure photo uploads in EditProjectActivity open each file with a FileInputStream and close it in a hand-written try/finally. Other upload paths in the app are moving to one consistent, tidier stream-handling style. These two uploads should match that style while behaving exactly as they do now.

Right now, when CASELic_Compressed_Large exists, both the invoice photo upload and the project photo upload create a FileInputStream, call blob.upload with the file length, and close the stream in a finally block. That already releases the file handle if the upload throws. So this is about consistency and brevity, not a leak. ApplyFeedbackActivity's log upload is being moved to try-with-resources at the same time. Using the same form here keeps the Azure upload code uniform and drops the boilerplate.

Behaviour has to stay the same. Any exception from the upload still propagates to the surrounding handler, so the error is shown and the update request is not sent, as the comments describe. With try-with-resources, an exception from close is added as suppressed instead of replacing the upload's exception. That is a small improvement. A missing file still skips the upload and the println silently. Tests should check three cases: the upload happens when the file exists, nothing happens when it is absent, and a thrown upload still blocks the update request.